The genealogy list does not work for some users. A member whose name or other field contains a quote or backslash gets broken or wrong data, or nothing at all. A very short or malformed response makes the screen throw. A malformed response also leaves the loading dialog stuck on screen. The list should decode the server's response properly, and a bad response should close the dialog and tell the user something went wrong.

The response body is a JSON array wrapping one escaped string, such as ["[{\"MemberID\":\"7\"}]"]. Right now GeneologyListFragment strips every backslash from the whole body, then cuts two characters off each end with substring. Dropping all backslashes also destroys escapes inside values, so an escaped quote in a name ends the string early and the parse fails. The substring throws on a body shorter than four characters. I'll parse the body as a JSONArray and take getString(0) instead. That undoes the escapes the way the server meant, and a bad shape becomes a JSONException rather than a StringIndexOutOfBounds. A length guard before the trim, like the one the offers views use, would still leave the escaping wrong, so it doesn't help.

The dialog can't be cancelled, so the JSONException catch has to dismiss pdialog and show a "Something went wrong" toast. Otherwise the user is stuck. Separately, Log.v throws if userName is null, so I'll log it through String.valueOf. Tests, probably using the answering helper with a fixed body, should check three things: a name with an escaped quote comes through intact, a malformed body dismisses the dialog and shows the toast, and a normal body still fills the list.